The list adapters in the app/adapter package use numbered names such as RecordAdapterEight, RecordAdapterTen and RecordAdapterTwentyOne. Nothing in a name says which screen or row type it belongs to, so anyone editing a bill screen has to open the adapter to find out. Each adapter should have a descriptive name, and every activity that uses one should refer to it by that name. Behavior stays the same.

SCMSApplyGoolsBillListActivity extends BaseListActivity with SCMSApplyGoolsEntry, ListView and RecordAdapterEight as type arguments. Its setList override passes an AdapterProvider that builds a RecordAdapterEight from context. The name only tells us it is the eighth record adapter. This screen shows apply-goods entries as card-style rows, and the read-only screen for the same bill uses a different numbered adapter. So I am naming them ApplyGoodsCardViewHolderAdapter for this one and ApplyGoodsShowCardViewHolderAdapter for the read-only one. The pallet, packing and sales-return screens get the same treatment.

This is a rename only. The adapter class and its file in app.adapter change name, and in this activity only five things change: the import, the third type argument of BaseListActivity, the AdapterProvider's type argument, the createAdapter return type and the constructor call. The context argument and the refreshAdapter override stay as they are. I am not adding a type alias or keeping the old class around, because one clean rename avoids two names for the same thing.

The risk is a leftover reference to RecordAdapterEight somewhere else, possibly in another activity, so I will search the whole project. The compiler catches any I miss. A manual check that the apply-goods list still fills and refreshes is enough.